On the phone binding screen, a user can request a captcha for one number, then edit the phone field before submitting. The app then stores the edited number as the bound phone, even though the code was sent to a different number. The saved number should be the one the captcha was actually requested for.

Right now submit() reads phoneStr from phoneText at submit time, and the bind success branch saves phoneStr. The bind request sends only the token and the captcha, not the phone number. So nothing ties the stored number to the number the captcha went to. If someone requests a code for number A and then types number B, B gets saved. The captcha request already puts phoneStr into its params as "phone". That is the moment to remember which number the code belongs to. I'll add a captchaPhone field, set it right after the params are built, and have submit() copy captchaPhone into phoneStr instead of reading the text field.

I'm choosing this over adding the phone to the bind request because whether the server accepts or checks a phone parameter on that endpoint still needs a look. If no code was requested, captchaPhone stays empty, so phoneStr is empty too. The captcha check in submit() probably blocks that case already.

I'll update the field comment to match. A test should request a captcha for one number, edit the field, submit successfully, and check that the first number is what gets stored.